Several generated Kotlin files pass a single bare string to the array-typed parameters of the `@MethodMeta` annotation, for example `constantTypes = "S"`. That does not match the annotation's declared parameter types. These files should pass proper arrays for both `constantTypes` and `constantValues`, so they compile cleanly against the annotation and stay consistent with how every other setter and has-getter declares its constants.

In this routing-options input class, each setter (`setDisable2pSearch`, `setDisable3pSearch`, the force-news-domain one, and `setForceNewsTrigger`) is annotated with `@MethodMeta(constantTypes = "S", constantValues = [...])`. `constantValues` already uses Kotlin's array literal. `constantTypes` is a plain string, though. When a Java annotation with array-typed elements is used from Kotlin, only a parameter named `value` accepts a lone element, so passing a bare string for `constantTypes` is probably rejected or at least warned about. The fix is to wrap it as `["S"]`, which matches the form `constantValues` already uses. I will not change the method bodies, the keys passed to `put`, or the constant values themselves.

The same pattern shows up in many other files. Getter impls use `constantTypes = "I", constantValues = "<int>"`, and both need brackets. A few input classes use `arrayOf(...)` for values, and that form is already valid, so I can leave it. I also need to sweep the remaining generated files for any other bare-string uses. The check that pins this down is that the affected modules compile with no annotation-argument errors. A follow-on check is that the constant values the annotation records stay identical.